The stopwatch time input transformation converts the result of removing a digit range back to a string, even though that result is already a string. The redundant conversions add noise and likely compiler or lint warnings. Cleaner code is wanted, with no change to how typed or deleted digits behave.

In the stopwatch input transformation, two places take a digit string and remove a range from it. One drops the digit before the cursor when a separator is deleted. The other trims spare digits at the cursor, so "9123456" with one digit before the cursor becomes "923456". Both then call toString() on the result. newDigits and digits are probably plain Strings, and Kotlin's String overload of removeRange already returns a String, so the call does nothing. Dropping it leaves the type of `typed` as String in both branches, and the helper still returns a String.

This is the same kind of cleanup as the redundant toInt() calls being dropped elsewhere, so I am not adding a helper or changing any logic. The only risk is if either value were really a CharSequence. I'll confirm the declared types. Existing tests for separator deletion and spare-digit trimming should pass unchanged, including the "9123456" to "923456" case.